In the gold store shop list, when the user changes a filter or pulls to refresh while an earlier request is still pending, a slow response to the earlier request can arrive last and overwrite the list. Only the latest request's result should reach the screen.

Each load builds an async HTTP client and posts to the shop service. The success handler finishes the refresh and load-more states on mRefreshLayout, then probably fills mGoldShopsModelList, using the refresh flag to decide whether to replace or append. Nothing ties a response to the request that caused it, so when responses arrive out of order, the older data wins. Cancelling the earlier call through the client would also work, but a fresh client is created for each request, so there is no single handle to cancel.

Instead I keep a counter field that each request increments and captures in a final local. The success handler returns early when its value is no longer the latest. Stale responses then also skip finishing the refresh and load-more states. That is acceptable, because the newer request will finish them. I also need to check whether onFailure should get the same guard. A test should send two requests, deliver the first response after the second, and check that the list shows only the second result.